The Google Games login and bind flows report the wrong outcome in several cases. A bind reports success before the bind has actually run. A login or bind that waits for the Google client to connect never finishes if that connection fails. Server -28001 failures that are silently retried are still reported as failures, and relogin fires one failure too early. A failed token fetch can leave the previous token in place. Logout may leave the default account selected. Callers should hear exactly one true result per request, and logout should fully clear the account.

In `onActivityResult`, when the plus client is already connected, the code calls `bindCallBack.onBindSuccess()` and then `requestBind(bindCallBack)`. The bind has not happened at that point, so the caller is told it succeeded before it runs. If the bind then fails, the caller gets a second, contradictory result. I drop that early success call and let `requestBind` report the outcome. The connection-failed listener has a related gap. It only logs the error code, so a request marked `pendingLogin` or `pendingBind` that was waiting for `onConnected` is never resumed or failed. The UI probably waits forever.

For the connection failure, I act on `pendingLogin` first and `pendingBind` second, so only one of them is handled. If the `ConnectionResult` has a resolution, I call `requestLogin` or `requestBind` again so the request can continue through it. Without a resolution, login calls `notifyLoginFailed()`. Bind calls `notifyBindFailed()` and also `bindCallBack.onBindFailed()`, because the bind callback itself has to hear the failure. An alternative is to have `onConnected` handle failures too, but it is never called when the connection fails, so the listener is the only place that sees this case.

In the -28001 branch, a failure while `failedCount` is below 3 resends the request and then still falls through to `notifyLoginFailed()` and `reportError`. Listeners therefore see a failure while the resent request is still running. Adding a `return` after the retry stops that. It also changes the timing of relogin. The count now reaches 3 on the third failure without reaching the `failedCount == 3` check, so relogin happens on the fourth failure and on every later one until a success resets the count. I rewrite the comment to say this. The Facebook and VK flows use the same retry pattern, and I change them in the same way so all platforms behave alike.

The token code has two ordering problems. In the login path, `Plus.AccountApi.getAccountName` is read after `clearDefaultAccountAndReconnect()`, so the client is already dropping its account. I read the name before reconnecting. In both the login and bind paths, `token` keeps its old value if `getToken` throws, and the later code probably sends that stale token. Setting `token = null` before the try prevents this. In `requestLogout`, `disconnect()` runs before `clearDefaultAccountAndReconnect()`. Clearing an account on a client that is no longer connected probably has no effect, so I clear first and disconnect afterwards. `state` is still reset to 0 only when the client was connected.

Tests should cover these points. A connection failure with `pendingLogin` and no resolution should give exactly one login failure. The same case for bind should call `onBindFailed` once. A connected client in `onActivityResult` should not call `onBindSuccess` before the bind finishes. Three -28001 failures in a row should each resend the request without reporting a failure, and the fourth should trigger relogin and report the failure. A `getToken` exception should leave `token` null. On logout, the account should be cleared before the client disconnects.